The generated response adapters in app.content2 no longer line up with the library they are meant to work with. They still take an ImmutableSnapshot for custom scalar handling and import the JSON reader and writer from old packages. They call CursorUtil.missingField, and they use lower-camel names like stringAdapter and nullableStringAdapter. The ItemDetails adapter should accept the Apollo CustomScalarAdapters type, use the JSON reader and writer under app.json, and report missing required fields through Apollo's missingField. It should read and write exactly the same JSON as before, so the adapters compile against the current API and stay consistent with their siblings.

ComponentAdapter3 implements Codec<ItemDetails>. Its read method loops over selectName against responseNames. It fills id from the non-nullable string adapter and fills name, designation, title and imageUrl from the nullable one. Any index outside 0–4 breaks the loop. After the loop, a null id goes to CursorUtil.missingField(reader, "id"). The write method always emits all five names in a fixed order, even when the nullable values are null. Both methods thread an ImmutableSnapshot through as customScalarAdapters. The JSON reader and writer come from a json package, and missingField comes from a util.CursorUtil object.

These adapters are moving onto Apollo's API and the consolidated app.json reader and writer. The parameter type becomes com.apollographql.apollo.api.CustomScalarAdapters. missingField becomes Apollo's top-level function, so it is imported directly rather than qualified through CursorUtil. The sibling adapters in this package reference the string adapters on app.billing3.Adapters as StringAdapter and NullableStringAdapter, so this file has to use the same names or it will not compile. Those siblings include ArticleFragmentAdapter2, CtaAdapter and TeaserFragmentAdapter2. Codec and Adapters stay imported from app.billing3. TypedTextAdapter goes further and switches to Apollo's Adapter interface. That is not needed here, because this object already declares Codec<ItemDetails> with generic arguments, unlike the bare Codec in several siblings.

I could keep CursorUtil as a thin forwarding shim, or alias ImmutableSnapshot to the new type. That would leave two ways to say the same thing across the package, and the other adapters are already dropping those imports. So I do a direct swap everywhere. The only behavioural question is whether Apollo's missingField has the same semantics: it takes the reader and the field name and throws, so the `id ?: missingField(...)` expression still types as String. That needs a quick look against the library signature.

Edge cases stay as they are. An absent id still fails after the object's keys have been consumed. An id present with JSON null still goes through the non-nullable string adapter, which presumably throws on its own. Absent nullable keys still leave null. Unknown keys still end the loop through the else branch, so I am not changing that loop control. In write, nulls are still written explicitly under their names.

Beyond this file, every caller that passes an ImmutableSnapshot into these adapters has to pass CustomScalarAdapters instead. Any remaining references to the old json or util packages, or to the lowercase adapter names, probably need the same treatment in the unseen files. A test should round-trip an ItemDetails with all fields set and with the nullables null, and check that the written object contains all five keys. It should also parse an object lacking "id" and assert the missing-field exception names "id". Finally, it should confirm that absent optional keys decode to null.